TimerController still reaches its widgets through the presenter's old `view` field and reads the command's `action` and `value` fields. The base presenter and command types now use different names, so the controller is out of step with them. The timer screen should keep working: a cross header, a duration picker that shows the offered items, and exit and selection intents.

Today TimerController casts `view` to TimerView to set the header label to "CROSS" and to attach a Dispatcher with id 27 to durationSelector. In handleEvent it checks `check.action` against SHOW_ITEMS and passes `check.value` as a List to setItems. createIntents also casts `this.view` to bind the header and the item clicks. Other presenters, such as ImagePresenter, now keep their widget holder in `model` and read `event.type` and `event.payload`. BasePresenter and FormEvent have probably moved to those names, so this class has to follow.

I'll just rename the accesses: `view` becomes `model`, `action` becomes `type`, and `value` becomes `payload`. The casts stay as they are, and the behaviour must not change. Only SHOW_ITEMS is handled, and any other event is still ignored. I still need to check that `model` really holds a TimerView at runtime, and that FormEvent exposes `type` and `payload`. A test should send a SHOW_ITEMS event and assert that durationSelector receives the list. It should also check that an event of another kind leaves the selector untouched.